The layout nodes in the one-time offer section write their measure policy, density and layout direction through an opaque helper, bh.e_2.x, whose name says nothing about what it does. Readers cannot tell when a node property gets reapplied. The same three writes repeat across several composables. They should spell out the set-if-changed behaviour directly so each update condition is visible where it happens.

Right now the node setup in OneTimeOfferSectionKt calls bh.e_2.x three times, once each for measurePolicy, density and layoutDirection, together with the matching ComposeUiNode.Companion setter. That helper is probably the inlined Updater.set from Compose. It writes to the node on first insertion, or when the stored value differs from the new one. The name gives none of that away, so I want the logic written out in place. For each value I check restartComposer.getInserting(), or a mismatch from Intrinsics.areEqual against rememberedValue(). When either holds, I call updateRememberedValue and then apply with the same setter as before. I keep the order of the three writes, which the sibling file's comment describes, and the later a0.e_2.f / a0.d_2.d call for viewConfiguration stays as it is. This file needs a new kotlin.jvm.internal.Intrinsics import.

I'm not adding a new named helper, since that would only hide the behaviour behind a different name. The same rewrite is going into OptionRowContent, LabeledIconContent, TimelineItemKt and TelraNiaButtonsKt. Whether bh.e_2.x has callers left afterwards still needs a look. A test should pin that the first composition applies all three values, and that recomposing with equal values skips apply. It should also check that a changed density alone reapplies only density.